On the Recent tab, things go wrong once the shown list differs from the full list of recent videos. Tapping a row can open the details for a different video. Select-all picks videos that are not on screen. Deleting or renaming a file leaves a stale row behind. Each of these actions should act on exactly the rows the user sees, so what they tap is what gets played, selected, deleted or renamed.

In MainActivity the item-select callback reads the title and path from RecentVideoFragment.allVideos using the adapter position. The adapter is probably backed by visibleVideos, though I should confirm that. If so, then whenever the two lists differ, the position picks the wrong entry and can even go out of range. The delete and rename branches do loop over visibleVideos, but they compare each VideoItem directly to the file's absolute path string. A VideoItem never equals a String, so the match never fires. The row then stays in the list and adapter.notifyItemRemoved is never called. The fix is to compare the item's path field, and to read the selected item from visibleVideos in the same way. I'm not adding a lookup-by-path helper, because the loops already exist and only the comparison is wrong.

The select-all code in MultiSelectClickListener has the same mismatch. It compares the selection count against allVideos and copies allVideos into selectedVideos, so it needs to switch to visibleVideos. The tests also need work. These fragments keep static lists and adapters, and those outlive an activity. So the reset has to run in both setup and teardown, and it must clear the adapters and views, or one test leaks into the next. A test should pin a few things down: tapping a row shows that row's title, deleting a file removes its row, and renaming updates it in place.